In the Python task builder, the lambda parameter passed to CliTaskLauncherParamsFactory is called sdkTask, but it holds the task itself and has no link to any SDK. The misleading name makes the code harder to read. It should have a name that says what it holds.

In simplePythonTaskBuilder, the lambda given to CliTaskLauncherParamsFactory takes a parameter named sdkTask. Its only use is sdkTask.params, which goes to argumentsCollector. Nothing about it involves an SDK; the interpreter comes separately from the PYTHON_EXECUTABLE_KEY query. So the name points readers the wrong way. I'll rename it to task, in the parameter and in that one use. There is nothing in this lambda for the new name to clash with; taskRootKey is a different identifier.

This is purely a rename inside a lambda. Behaviour is unchanged: the error for a missing interpreter, the handling of the derived project root, and the launcher params all stay the same. I'm doing similar renames nearby, such as getNotActivatedCommand becoming getNotActivatedMessage and the parameters of setRunNodeAborted, but none of them touch this code. No new test is needed. Existing tests should pass as they are, and the build will catch any reference I miss.